The focus view screen, like the feed and the photo detail view, leans on one helper class with the unclear name j0 for many unrelated jobs. Those jobs include dp conversion, status bar height, info and error toasts, popup menu items and the "chat unavailable" check and dialog. Its single-letter, overloaded methods make the screens hard to read and risky to change. We want these calls to go through clearly named helpers grouped by purpose, with every screen behaving exactly as it does today: the same messages, spacing, menu contents and dialogs.

Today the activity imports f.d0.j0 and calls it for almost everything that isn't core screen logic. j0.a(8f) sets the view pager's page margin. j0.b((Context) this) supplies the statusBarHeight field, and j0.g(this) supplies the status bar height used to pad the toolbar in multi-window mode. j0.g(String), j0.e(int) and j0.d(int) build snackbar messages, and j0.a(this, message).a().c() shows them. j0.a(menu, id) and j0.a(menu, id, title) fill the overflow popup. j0.f(jid) and j0.e(this) decide whether chatting is blocked and build the dialog for that case. j0.a(recyclerView) gates the galleries reset.

The core problem is overloading under meaningless names. j0.g takes a String in one place and returns a message, but takes a Context in another and returns a pixel height. j0.e(int) is an info message, while j0.e(Context) is a dialog. j0.a has at least four unrelated shapes. Anyone reading onActivityResult or the delete-result switch cannot tell which is an error toast and which is an info toast without opening j0. I want each call to say what it does.

I'll split along responsibility rather than mirror j0 one-to-one. DensityUtils gets dpToPx and getStatusBarHeight. UiUtils gets infoMessage, errorMessage, toast(...).make().show() and addMenuItem. ChatUtils gets isChatUnavailable and createChatUnavailableDialog. I could keep one grab-bag class with better method names, but then the same mix of concerns lives on in a new place. Grouping also lets FeedFragment and PhotoDetailView import only what they use. For the scroll check j0.a(recyclerView), and PhotoDetailView's visibility and tooltip helpers, I'll keep the name a on UiUtils for now. Those call sites depend on exact semantics I haven't untangled, and renaming them can come later.

Mapping needs care. Both j0.b((Context) this) and j0.g(this) become getStatusBarHeight, so I must confirm those two really computed the same value before collapsing them. Otherwise the statusBarHeight field and the toolbar padding in onCreate and in onMultiWindowModeChanged would drift. Within onMultiWindowModeChanged, padding is still applied when entering multi-window and reset to 0 when leaving. The message kinds must survive exactly. Licensing and delete successes stay infoMessage, failures stay errorMessage, and the banner tip from LicensingStatusFragment stays an info message. The galleries early return must keep its negation. Otherwise the reset would fire while the list can still scroll, which contradicts the comment about canPaginate.

The overflow menu must keep its order and conditions. For the owner that means edit, licensing removal unless the status is REMOVED or DECLINED, licensing offer only when the photo isn't too small and isn't NSFW, then delete, set as cover and share. For other users it is message, share, follow or unfollow, and report, with the username-formatted titles. Item ids stay the string resource ids, since the click handler switches on them. In the message_user case, the order of checks must hold: first the messenger connection, then chat availability, with the dialog shown when unavailable.

The same swap is needed in FeedFragment and PhotoDetailView, which import j0 too. The new helper classes have to exist with these signatures, and any remaining j0 users elsewhere still need a look. Tests should pin down several things. dpToPx(8f) and dpToPx(16f) match the old pixel values. The toolbar's top padding equals the status bar height in multi-window and is 0 after leaving it. Info and error messages keep their distinct styling. The popup menu contents match for owner, licensed, unlicensed, NSFW and other-user photos. When isChatUnavailable is true, the dialog appears and no chat opens.